Many server-backed UI test classes (RecordTest, CustomerTest, CouponTest, MicroSiteTest, NoticeTest, DashBoardTest) each carry their own copy of the same register-and-log-in steps through the launch screen, a text-typing helper, and an after-test logout. Any change to the login flow means editing every copy. Keep the behaviour, but keep it in one place.

Right now each test class builds a SplashActivity, clicks action_register, types et_phone, et_password "secret1", et_nickname "Lily" and et_captcha "123456", clicks btn_login, and waits for AppRuntime::isLogin. Each class also defines its own type helper and an @After that calls AppRuntime.logout(). Only the phone number differs between classes, and some numbers are shared. RecordTest and CustomerTest use 13800000001, while CouponTest and DashBoardTest use 13800000011. DashBoardTest also needs the splash activity afterwards, to read the next started Intent through shadowOf.

I'll add a registerAndLogIn(phone) method to the ServerTest base class. It takes the phone number and returns the SplashActivity, so DashBoardTest can still pick up toMain from it. I'll also move the process-wide logout into the base class so no test leaves a session behind. With that, each subclass loses its @After, its type helper and its now-unused imports such as SplashActivity and org.junit.After. I could have kept per-class helpers that only shared constants, but the flow itself is what gets duplicated. Coupon, MicroSite and Notice still call AppRuntime.logout() before registering, which is harmless. The existing tests serve as the check. They should pass unchanged, and each test should still start logged out.